The login callback contract shared by the provider login handlers (Facebook, Twitter, DMM, Steam and others) uses method names that don't say what they do. They carry a bare numeric suffix, and the "cancel" method does not cancel anything: it starts or restarts the login or binding attempt. Nearby comments already describe these methods under different names, so code and docs disagree. I'd like the contract's methods to have names that match their actual roles, with every handler and comment brought into line. Runtime behaviour must stay exactly the same.

Every provider handler implements LoginCallbackHandler through three methods: onCancel2, onError2 and onSuccess2. None of these names describes its job well. In this handler, AccountCallback.onCancel2 calls requestBinding when both userId and token are non-empty, and otherwise does nothing while the flow waits. The Twitter LoginStrategy's version calls login(), and its onError2 calls it again to retry after a logout error. The Steam version clears the WebView history and reloads. The DMM one is empty. In none of these cases is anything cancelled. The method is the entry point that begins or restarts a login attempt.

The comments have already drifted from the code. The requestBinding doc here says results go through "onError and onSuccess". The rebind branch says it "goes through AccountCallback.onCancel". The Twitter base-class doc also speaks of "onCancel". A reader who trusts the comments looks for methods that don't exist. So I will rename the three methods to beginLogin, onLoginError and onLoginSuccess, and update those comments to use the same names.

The obvious alternative is to drop the suffix and use plain onError and onSuccess. I'm rejecting it because AbstractLoginTask.ResultListener already uses those names. This callback creates an anonymous ResultListener whose onError forwards to AccountCallback.this.onError2, and DMM's DmmRetryCallback does the same. If both layers used identical names, the forwarding would rely on outer-class qualification to avoid calling itself. The pair would also be hard to tell apart when reading. Prefixing with "Login" keeps the two layers clearly separate. I'm also not keeping the old names as deprecated forwarders. The interface is internal and every implementor moves together, so a clean rename leaves no dual API to maintain.

This is a rename only, and every branch must behave exactly as before. Here, the empty-credential guard in beginLogin stays. onLoginError still shows the retry dialog only for ERR_RETRY and otherwise ends the flow with a cancel result. onLoginSuccess still dispatches a rebound account directly without saving a record. The Facebook callback sites with ERR_RETRY, the setCredentials-then-begin path, and the fallback to requestLogin when accountCallback is null all keep their current logic. Twitter's single-retry rule still holds: hasStoredToken is cleared before beginLogin, so a second logout error finishes as cancelled.

The interface declaration has to change, along with every implementor and caller. That includes Twitter's strategyCallback and strategy subclasses, DMM's retry callback and its ERR_RETRY call site, and Steam's DefaultLoginCallback. Steam also needs its super.onLoginSuccess call in AccountMismatchCallback, the dialog's click handler, and its ERR_DEFAULT error path updated. The @Override annotations mean the compiler will flag any implementor I miss. Call sites in other handlers still need a search, and so does any reference by string name, which I'd expect to find none of.

Tests should pin behaviour, not names. For this handler: beginLogin with an empty userId or token must not start a binding, and with both set it must start one. onLoginError with ERR_RETRY must reach the retry dialog, and with any other code it must finish with a CancelResult that carries the error. onLoginSuccess with rebound set must finish with a LoginResult. For Twitter, a test should check that the first logout error with a stored token restarts login and a second one finishes as cancelled.